Typing into the party name filter behaves wrongly. Each keystroke compares the whole typed text with only as many characters of each name as the latest edit added. A name shorter than that edit can also end the search early. Filtering should keep matching as the user types on.

The supplier filter's TextWatcher matches the whole typed text, with spaces removed and case ignored, against getPartyName().substring(0, count). It then falls back to address and then to area. Here count is the size of the edit just made, not the length of the text. So after "gur" is set and "g" is appended, count is 1, and "gurg" is compared with one character of each name, which matches nothing. A field shorter than count makes substring throw, and the catch then stops the search with whatever had matched so far. I will take the prefix length from s.length() and cap it with Math.min at the field's own length. A field shorter than the typed text is then compared whole and simply fails to match. The same fix goes into all three loops.

The test should set "gur" and then append "g" in the hidden et_company_search field. It should then assert that exactly one row, Gurgaon Health Suppliers, is listed, and that tapping that row opens the party and reaches ghs@health.example. The onItemClick handler probably needs a look too, so the tap resolves against the filtered list.